InfoCache.applySync reads the player's summaries from the sync's `records` field. The summaries arrive in the sync's added items instead, so the cache stays empty and anything that looks up a UserSummary by id finds nothing. The cache should fill from the added items.

Today applySync returns early when `sync.records` is null. Otherwise it walks the records and puts every item whose value is a UserSummary into the map, keyed by `getItemId()`. The summaries probably come through as items the sync adds, exposed on Mission as `addItems`, so scanning `records` is the wrong field. Many call sites across the codebase are being moved to renamed cache and config accessors at the same time. Keeping this class in step with Mission's item fields is part of that. I'll check that Mission actually exposes `addItems` as a list of ItemInfo.

The fix is to point both the null guard and the loop at `addItems`. The instanceof filter and the keying by item id stay as they are. I'll update the class comment so it says "added items" instead of "records". The null-list case should still return quietly.

A test should build a Mission whose `addItems` holds one UserSummary item and one item with some other value. It should check that only the summary is cached, under its item id, and that a null `addItems` leaves the cache unchanged without throwing.